In this UI layout class the two row panels are reachable only as p41_2 and p41_3. Those names say nothing about what the panels are. Code that works with them should be able to use names that tell the lower row from the upper row, without breaking existing callers of p41_2 or p41_3.

Right now the class holds its patch descriptors as public final fields with generated-looking names, p41_2 and p41_3. They are assigned in the constructor and read by setupUi and probably by outside code. Nothing in the names says which is the upper row and which is the lower row, so every reader has to work that out from coordinates. Related layout classes are getting the same treatment, so this one should follow the same pattern. That means a second public final field per panel, pointing to the same descriptor object. The alternative is renaming p41_2 and p41_3 outright, but that would break any caller still using the old names.

Both new fields are final, so they must be assigned exactly once, in the constructor. The assignment has to come after p41_2 and p41_3 are built, because an earlier one would not compile. I'll put the assignments at the end of the constructor with a short comment. The mapping is upperRowPatch to p41_3 and lowerRowPatch to p41_2. A test should check that each new field refers to the identical instance as its old counterpart, is not null, and that setupUi's child order does not change.